The property-characteristics screen of tenant information no longer compiles. Its view model passes named arguments that do not match the current declarations of the option container, the flexbox selector cell model and the option model. It also hands a nullable selection count to the plural lookup. Nothing else is meant to change: the screen should build and show its category title, hint and selectable options as it does today.

The view model turns each value-set category into a MultipleOptionContainer. The hint comes from a quantity string built on numberOfRequiredSelection. The containers then become MultipleOptionFlexboxSelectorCellModel cells with a fixed id of "1", each holding MultipleOptionModel entries with a click callback that calls selectPropertyCharacteristics. The calls use the names minRequiredCount, identifier, options and themeIdentifier. The current declarations probably expose requiredOptions, cellId, models and id instead. That matches how the same cell models are now called elsewhere, where cellId and models appear for the flexbox selector. I rename the arguments and leave the values, mapping and callbacks as they are.

getQuantityString needs a non-null Int, so numberOfRequiredSelection needs a !! there. The sibling view models for area characteristics and good-to-know do the same. The assertion only sits in the else branch. I still need to check that the preceding condition rules out null, or the hint would throw for a category without a count. A test should check two things: the cell carries the category title, hint and option ids with their selection state, and the hint uses the plural with the required count.